The presenters' network failure callbacks declare their call parameter with unclear, unreadable types (`d_2<l0>` from `i.l0` and `l.d_2`). I want these signatures to use the standard Retrofit and OkHttp types, so the code is readable and consistent across presenters, and failure handling keeps working the same way.

Right now `LiveRoomPresenter` imports `i.l0` and `l.d_2`. Its anonymous `ResponseCallback` overrides `onFailure(d_2<l0> call, Throwable t)`. It calls `super.onFailure` and then `onError(t.getMessage())`. The names say nothing about what they are. Judging by their shape, they are a call wrapper over a raw response body. I'll type the parameter as `retrofit2.Call<okhttp3.ResponseBody>` and import those types in place of the unclear ones. I could write the types fully qualified inline, as `ReviewFilterPresenter` does for `l.d_2`. Plain imports are cleaner and match the other presenters.

Because the method carries `@Override`, its parameter type must match `ResponseCallback.onFailure` exactly. That base class probably has to declare `Call<ResponseBody>` as well, and I still need to check it and `HttpManager`. Every other presenter that overrides `onFailure` must switch together, or the build breaks. These include `ReviewListPresenter`, `LiveBasePresenter`, `ProjectListPresenter` and `SystemPresenter`. The method body stays the same. The main check is that the project compiles and that a failed request still reaches `onError` with the throwable's message.